On the contacts page, the 群组 (groups) tab does not list the groups saved on the phone, even when saved groups exist. Users should see one row per saved group, labelled with that group's name, so they can find and open their groups.

In the block that loads the saved groups, the fragment parses them into a list of GroupBean. When that list is non-empty it only calls mLvGroup.setAdapter(mGroupAdapter). The parsed groups are never given to the adapter, so the tab cannot show them. GroupAdapter takes a list of ContactGroupBean rows, not GroupBean. So I map each GroupBean to a ContactGroupBean, set its group name from getName(), and build a new GroupAdapter from getActivity() and that list before setting it on the list view. The alternative is to make GroupAdapter accept GroupBean directly. That would touch the adapter and any other callers, probably, so converting at this one call site is the smaller fix.

If no groups are saved, or parsing throws, the existing non-empty check still skips setting the adapter. The test should store two groups under "groups", open the group tab from the dropdown, and check that the list has two rows and that the second row's title reads 球友.